Routing to an ordinary web address does not work. Calling UrlRouter.execute with an https url goes to the route listener as a failure, because no H5Service implementation is registered. Panels that call openInnerH5 cannot open help pages either. A web url should open in the app's web container, WebViewActivity, with the url and the caller's bundle passed along. Panels should also be able to ask whether a host is allowed by the white list currently in force.

Today UrlRouter sends an http, https or file url to H5Service. Nothing provides that service, so the router reports it missing. The listener gets a "2 " failure code, and "H5Service" shows up among the missing services in failuresReachTheRouteListener. The same gap probably breaks openInnerH5 on the panel bridge. The domain check behind checkWebHost also has no AbsCheckDomainService implementation. I'll add an H5ServiceImpl annotated with @ThingService that starts WebViewActivity. It copies the route bundle into the extras and then puts the url under "Uri", so a caller's bundle can't overwrite it. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I'll also add a CheckDomainServiceImpl that returns 0 when no white list is in force or the host matches the list, and 1 otherwise. Both go into BizBundleInitializer's service list. Registering them there fits how the other services are wired, better than special-casing web urls inside the router.

In this router test, the success test should route "https://example.org" with a Title extra. It should then check that the next started activity is WebViewActivity and that it carries "Uri" and "Title". The failure test drops the https case, so it expects only "3 nowhere", "1 ", "1 ", and RedirectService as the only missing service. The panel test covers openInnerH5 and checkWebHost against a "*.example.com" list, then clears the list so later tests are not affected.